The panel input code (credits, key guide, world map and the panel that returns to the game menu) compares key codes against bare numbers such as -6, -7, -3, 52 and 57. Nobody can tell at a glance which key each one is, and the same numbers are repeated across several classes, so remapping a key means hunting down every copy. I want these checks to name the key they mean, both the converted soft and direction keys and the standard keypad digits. Nothing players notice should change: every key must do exactly what it does now.

The panel's key handler in GamePanel only acts on a fresh press, when oldKeyCode is 0 and keyCode is not. It then switches on the panel ID. Credits close on -6 or -7. The guide pages back on -3 or 52 and forward on -4 or 54, wrapping at both ends, and closes on -6 or -7. The world map scrolls diagonally on 49, 51, 55 and 57 and clamps to a 176 by 220 map. It moves the selection on -1, -3, 50 and 52, or on -2, -4, 56 and 54, skipping unreachable entries, then recentres. It enters an unlocked location on -6, -5 or 53. The last panel calls commandAction(null, null) on -7. An existing comment already has to explain that 49, 51, 55 and 57 are KEY_NUM1, 3, 7 and 9, which shows how unreadable the literals are.

The positive codes are the standard MIDP keypad codes, so Canvas.KEY_NUM0 through KEY_NUM9 name them exactly. I'll import javax.microedition.lcdui.Canvas and use those. The negative codes are not raw device codes. GameMain rewrites raw input before it gets here, mapping -22 to -7, -21 to -6, -20 to -5, and raw -6 to -2. So the values these handlers see are the game's own converted codes, and they need names that live with the game. I'll put them in Global as SOFTKEY_LEFT (-6), SOFTKEY_RIGHT (-7), SOFTKEY_FIRE (-5), SOFTKEY_UP (-1), SOFTKEY_DOWN (-2), SOFTKEY_LEFT4 (-3) and SOFTKEY_RIGHT6 (-4). The 4 and 6 suffixes mark the directions that pair with the NUM4 and NUM6 digits.

I could use Canvas.LEFT, Canvas.UP and the other game-action constants for the direction codes instead. They are wrong here. Those are game actions, not key codes: Canvas.UP is 1, not -1, so swapping them in would silently break every check. Defining the converted codes once in Global also lets GameMain, GameScene and any other class that reads converted input share one set of names instead of each keeping its own literals.

This is a pure rename, so every constant must hold exactly the literal it replaces. I have to be careful with the raw codes inside GameMain's conversion switch, because converted -6 and raw -6 are different keys. Only the converted side should use the new names. The raw case labels in that switch should stay as they are. The same care applies to minisoyoGameAction in GameMIDlet. I'll swap its digit codes and its returned game-action numbers for the matching Canvas and GameCanvas constants, and leave its negative comparisons as literals. They may not follow the same converted mapping, and that needs a closer look before anything there is renamed. I won't touch the world map's loop logic either, including the wrap-around skip, which never ends unless at least one location is reachable.

Other places use the same numbers and should change in the same pass so the codebase stays consistent. GameScene handles pause, auto-run, movement, jump and fire. ScriptEngine maps script digits 0 to 9 to key codes. GameMain clears soft-key codes after one Input call. The rest of the project should still be searched for stray copies of these values.

A test should press each key in each panel and get the same result as now. Left and right soft keys close the credits and the guide. Paging wraps in both directions. Each diagonal digit scrolls and clamps. Up, down, 2, 4, 6 and 8 move the selection and skip unreachable entries. Left soft, fire and 5 enter only unlocked locations. The right soft key on the last panel returns through commandAction. Checking each Global constant's value directly against its old literal would also catch a mistyped constant.